The game view keeps the stage's boss, the tracked Seeker, under the name "skin", through the getSkin and setSkin accessors and a field called skin. That name says nothing about what the object is. Anyone reading the HUD boss health bar or the stage scripts has to work out that "skin" means "boss". Rename it throughout so the code says boss where it means the boss, with no change in behaviour.

StoryGameView holds a Seeker in a field named skin and exposes it through getSkin and setSkin. Every place that reads it treats it as the boss. The stage scripts create it on every fifth stage or in game mode 1 and add it to effects. StageHud draws the boss HP bar only while it is non-null and its state is not 5. It flashes the bar while isHidden is true and clips the fill by HP over max HP. The scripts also wait on it before adding spawners. So "skin" is just a misleading name, and I rename the field and both accessors to boss, getBoss and setBoss instead of adding aliases. An alias would leave two names for one thing, and the accessors are final and used only inside the project.

The rename has to reach every caller together or the build breaks. That covers StageHud, TriggerStageScript, TimedSpawnScript, OpeningStageScript, RebirthBattleScene and the two battle tests. Comments that say "skin" become "boss" too. Conditions and values stay exactly as they are: null checks, state != 5, the effects size limits and the HP ratio. The existing tests just switch to getBoss. They should still show the boss in effects at full HP and matching the boss enemy type.